The firmware upgrade screen shows its toasts with a bare literal 0 as the duration, for example on download finished, download failed, device not connected, file not found, no network and upgrade error. This triggers lint's WrongConstant warning, and at least one method carries a suppression annotation just to silence it. It also hides what the code means. Every toast on this screen should state its duration through the proper Toast constant and keep the short display length it has today, so lint is satisfied and the intent is clear without changing what users see.

Right now every Toast.makeText call in UpgradeActivity passes 0 as its third argument. That covers the download handler's success and failure cases, showTips, the read-state branch in the click handling, the "no upgrade" tip, the missing-file and no-network paths, and the upgrade-error path after the heartbeat restarts. The value works at runtime because 0 matches the short duration. But makeText's duration parameter is annotated to accept only the defined duration constants, so lint flags every one of these calls as WrongConstant. showTips already carries @SuppressLint("WrongConstant"), which suggests someone silenced the warning locally instead of fixing it.

The simplest correct fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the runtime value and therefore the display duration exactly the same, and it makes the calls match the annotated contract. I could widen the suppression to the class or add more @SuppressLint annotations, but that only hides the problem and leaves the magic number in place. I could also route everything through ToastUtil.show, which the error branch already uses for the abnormal-disconnect case. But I don't know what duration that helper picks or how it handles repeated toasts, so switching would be a behavior change beyond what's asked. LENGTH_LONG would also be wrong, since it visibly changes how long messages stay on screen.

A few edge cases matter. Three calls pass a local int (dialog in two of them and tipId in one) rather than an R.string reference. They still resolve to the resource-id overload, so only the duration argument changes. Several calls run inside Handler or callback code using UpgradeActivity.this, and others use this. I keep each context as it is. The surrounding state resets stay untouched: setClickable, updateall, upgradeBLE, and the progress counters.

Once showTips no longer passes 0, its @SuppressLint("WrongConstant") probably serves no purpose. I'll leave it in for now because it's harmless, and removing it is a separate cleanup that should first confirm nothing else in that method needs it. I should search the file for any other makeText call with a bare integer duration so none is left behind. Other files probably have the same pattern too, but this change is limited to this activity.

A unit test adds little here because the value is identical. The useful check is a lint run showing no WrongConstant reports for Toast durations in this class. If there are Robolectric tests for the upgrade flow, they could assert that the latest toast after a download failure or a missing file has the short duration and the expected string. That pins down that the messages and their duration are unchanged.